Several Robolectric test classes each carry their own recursive helper for finding a fragment of a given type anywhere in an activity's fragment tree, including nested child managers. Piazza tests also keep private settle and wait-for-text helpers. These copies drift and clutter the tests. The tests should share one way of finding a fragment by type and these waiting steps.

MeFragmentTest has a private `find(List<Fragment>)` that walks the support fragment manager's fragments and recurses into each child manager until it hits a `MeFragment`, returning null if none is found. SettingsTest has the same walk for `InvitationCodeDialog`, and HomeFragmentTest for `HomeFragment`. The only differences are the target class and whether the helper takes a list or a manager. I'd rather have one generic lookup on the shared `Screens` helper. It takes a `FragmentManager` and a `Class<T>`, checks `type.isInstance`, casts with `type.cast`, and recurses into child managers. It keeps the depth-first, first-match-wins order and still returns null when nothing matches, so callers behave as before.

Here the call site just becomes `Screens.fragment(main.getSupportFragmentManager(), MeFragment.class)`, and the `Fragment` and `List` imports go away. The other tests move the same way. PiazzaTest's `settleAnimations` and `shown` helpers move to `Screens` too, and its `row` becomes public so other tests can reuse it. No new test is needed. The existing tests that fetch these fragments and then drive them already cover the shared lookup, and a null result would show up there.